In the collection list's item-click handler, names are hard to read. The constructor parameter, the callback arguments (i, l, zrclistview) and the local are all unclear. The field that holds "News" or "Shop" is called description, yet it stores the row's type. Clearer names would make it plain how a tap picks the screen to open. Behaviour must not change.

Right now the click callback gets a ZrcListView, the tapped View, an int i and a long l. If the activity's deleteMode is off, it reads collections.get(i). It then checks the item's description field against "News" or "Shop" to open NewsWebActivity with articleid and img_url, or ShopWebActivity with saleinfoid. Any other value does nothing. The field name description is misleading. MyCollectionActivity fills it from row.getType(), and the delete path matches it against the "type" column. So I'm renaming the CollectionItem field to type and updating both uses in MyCollectionActivity. A rename is better than keeping description with a comment, because the comment here would then have to explain the mismatch.

I'm also renaming the callback parameters to parent, view, position and id, the local to item, and the constructor parameter to activity, assigned through this.activity. The sibling listeners and adapters get the same treatment. The comment about null needs updating too: it becomes "type must not be null", since equals is still called on that field. Nothing else changes. The intent extras, the deleteMode guard and the indexing stay the same. I still need to check whether any other file reads CollectionItem.description. A test would tap a "News" row and a "Shop" row, check the target activity and extras, and confirm that taps do nothing while deleteMode is set.